Tapping the more-options button on a row in the My Creations video list has to open the Delete / Share / Preview popup. The listener behind that button still expects the old video item type and drives the popup through a class whose fields are single letters (b, g). The adapter now hands out the shared saved-creation item type instead, so the listener no longer fits the rest of the list code and is hard to follow. The popup should open for the new item type and keep its current position and shadow. The code should say plainly which view is the anchor and which is the popup window.

In its non-zero mode, OptionClickListener casts the adapter to MixedItemAdapter, data to VideoViewHolder and payload to a VideoItem. It builds a MediaActionCallback and then constructs an androidx.fragment.app.g_2 from the context, the holder's moreOptionView, the video and the callback. It reads that object's field b as the anchor view and its field g as the PopupWindow. It places the popup below the anchor and four anchor widths to the left, sets elevation to 16 and calls showAtLocation. Mode 0, the language selection, does not touch any of this.

The need comes from the item type. MixedItemAdapter now binds rows by casting entries of its selected list to MediaItem. The loading coroutine builds MediaItem objects from the "VID_Creation" folder. A payload that reaches this listener will therefore be a MediaItem, and casting it to VideoItem would fail. The popup host also needs a typed item. The readable popup class, PopupHost, takes a MediaItem and exposes anchor, item, onOptionSelected and popupWindow. Its constructor inflates popup_media_options and wires the three options.

I could keep the single-letter class and only change the item cast. But then the listener would still index into b and g with View and PopupWindow casts that mean nothing to a reader. The comments would still have to talk about "the view in b". Switching to PopupHost lets the position code read as anchor and popupWindow. The explanatory comments can then refer to the anchor directly. The arithmetic itself stays exactly as it is: x is location[0] minus four widths, y is location[1] plus the height. The elevation is still set before showing, and both log lines keep their text.

PopupHost always creates its PopupWindow in the constructor, so the two Checks.checkNotNull calls on the popup still hold. The casts of popupWindow.anchor to View and popupWindow.popupWindow to PopupWindow become redundant but harmless. The new MediaActionCallback(1, video, itemAdapter, holder) call now receives a MediaItem. I still need to check that MediaActionCallback's constructor and body accept that type and do not cast to the old class. The import of models.LanguageItem stays, because mode 0 still uses it.

A test should create the listener in video mode with a MediaItem payload and a holder whose anchor reports a known location and size. It should then check that the popup is shown at (x − 4·width, y + height), for example (708, 348) for an anchor at 900, 300 that is 48 by 48. It should also check that elevation is 16 before showing and that no ClassCastException occurs. A second case should confirm that mode 0 still selects a language unchanged.